IncreaseActivity no longer builds. It imports DensityUtils2 and LogUtils from the package app.utils, which no longer holds them. It also calls ChapterReportActivity.launch for the score click. These references need to match the project's current utility packages and report-launch entry point so the increase screen compiles and still opens the chapter report.

In IncreaseActivity, the imports take DensityUtils2 and LogUtils from app.utils. Other files in the project are already moving to one location for each class: DensityUtils2 in app.main.core.util and LogUtils in app.util. A class tied to the old package will fail once those moves land. The score-click callback in mChapterAdapter's OnItemClickListener calls ChapterReportActivity.launch. KnowledgePointFragment is switching from its own ChapterReportActivity.start call to newInstance, so newInstance is the entry point to standardize on.

I will repoint both imports and call newInstance with the same four arguments: subject_id, IncreaseActivity.this.chapter_id, null, and chapter_name. The callback's chapter_id parameter stays unused, as it is now. I won't add aliases or keep launch around. That would leave two entry points to one screen.

Any other caller of launch, or of the app.utils imports, probably needs the same update. That still needs a search. A compile check, plus a manual tap on the score item to confirm the report opens with the right chapter, covers this.